The news detail screen crashes or gets stuck in three situations. When the like-status response is malformed or has no state, the app crashes on the main thread. Tapping the share/link action on text whose link is written in uppercase ("HTTP") crashes, because the link start is not found. When an image fails to load, the progress dialog never goes away. The screen should handle each of these without crashing and without leaving the user stuck behind a spinner.

Three separate faults here. The handler that reads the like status parses userData with Gson into a MessageObject and calls getState().equals("1") with no try/catch. So bad JSON, or a null state, throws on the main thread. The other handlers in this activity already wrap their parsing in try/catch and swallow the failure, so the simplest consistent fix is to do the same here. Adding a null check only on getState() would not cover malformed JSON, so I prefer the try/catch. If parsing fails, isLiked and the like icon simply stay as they are.

In the link click handler, the guard is content.toUpperCase().contains("HTTP") but the position comes from content.indexOf("http"). If the text has only an uppercase "HTTP", index is -1 and substring(-1) throws. I'll look up the index on the uppercased string. That string has the same length and offsets for ASCII, so the index still maps onto the original content, and the original casing is kept in urlString. The later trimming at "。" is left as it is.

In the image loading callback, stopProgressDialog() runs only on the success path, so a failed load leaves the dialog up forever. I'll override onLoadFailed(Exception, Drawable), call super, and stop the dialog; that needs the Drawable import. I should check that the target class really exposes that signature in the Glide version in use. Tests should cover: an empty or malformed like response does not crash, "HTTP://..."-only text extracts the URL, and a failing image URL dismisses the dialog.